The payment models use field names that no longer say what the fields hold. Several examples: the header text of a payment list is called `content`, and the list's identifier is `listTypeId`. An offer's discount percentage sits in `priceToUserNeedEnterAPhone`, and its monthly price is called `paymentPlan`. This makes the offer-mapping code hard to read and easy to wire wrongly. The screens that show subscriptions already read an offer's price as `totalPrice` and the header text as `description`. I want the models and everything that builds them to use names that describe their contents, with no change in behaviour.

The repository builds `Payment` and `PaymentOffer` values in three places. The first merges store prices into existing offers. It copies each offer with a formatted price and drops any offer whose id, price entry or formatted price is missing. The second maps store product details for a subscription kind. It joins the description and the formatted payment plan with a newline and takes the header title and text from the first offer. The third maps offers that come from the backend. Each of these passes values into constructor or `copy` parameters whose names are unclear. `priceToUserFirstTime` and `offerSelectedPrice` both get `offer.price`, and `priceToUserNeedEnterAPhone` gets `discountPercent`. Only the field names are wrong; the data flow is right.

I'm renaming the model properties so each one says what it holds. The list identifier becomes `id` and the header text becomes `description`. On the offer, the kind becomes `type` and the image URL becomes `icon`. The prices become `totalPrice`, `originalPrice`, `priceWithDiscount` and `monthlyPrice`, and the discount becomes `discount`. A thin adapter layer could keep the old names alive, but that would leave two vocabularies for the same data. The consumer side already reads `totalPrice` and `description`, so renaming at the source is cleaner. The model definitions probably change in their own file, and the compiler will then flag each call site here.

The renaming must not change behaviour. The merge path still sets only the total price, with a null first argument. The store path still puts the formatted payment plan into the monthly price. The header title and description are still null when no offers come back. `priceWithDiscount` and `totalPrice` both still come from `offer.price`, as the two old fields did. Nullable sources such as `price?.toPresentation()` still pass null through. The bottom sheet call in `BuyPremiumActivity` also gets clearer parameter names, and any other screen or serializer that names these fields still needs a look. This matters most if the fields are mapped to JSON keys by name.

A test should build a backend offer with distinct price, list price, monthly price, discount and icon values. It should then assert that each value lands in the property with the matching name. It should also check that an empty offer list gives a null title and description, and that the merge path drops offers that have no matching formatted price.